The history and invite list items, and the onboarding screens, call the shared image loader through unclear single-letter methods (a(...).a(...)). This makes the code hard to read and to maintain. These call sites should use the loader's readable, standard loading API while loading the same images into the same views.

In HistoryPendingCashback.bind, the cashback icon URL is loaded into holder.icon, and a coin drawable is loaded into holder.coinImage. The drawable is img_coin_completed when completed is true and img_coin_add otherwise. Both loads go through App.getImageLoader().a(...).a(...), and what each call does is unclear from its name. App.getImageLoader() returns a Picasso instance built with a cookie-aware downloader. So the readable form is load(...) for the source, either a URL string or a resource id, and into(...) for the target view. I keep the null checks and the choice of drawable exactly as they are. Only the method names change.

The same pattern appears in HistoryCompletedCashback, InviteCompleted, InvitePending and BoardingFragment. BoardingFragment also needs its callback interface switched to Picasso's Callback, with onSuccess and onError in place of a and b. These sites should change together. Other callers probably still need a look. A check should confirm the icon URL and the right coin drawable still reach their views.